The playlist helper methods have vague names such as executeAction, executeDefaultAction, dispatchSong and sendPrefixedCommand, so callers cannot tell what each one does. Each helper, and every call site in the library, folder and playlist screens, should have a name that says what it does: find the playing playlist, choose a playlist, append songs, or rename.

In this library list controller, two call sites use PlaylistActions.executeDefaultAction: the "add to playlist" context item (case 1) and the menu_lib_addto_playlist menu entry. Both open a picker where the user chooses a target playlist. Case 5 uses PlaylistActions.executeAction, which runs FindPlayingPlaylistTask and reports the playing playlist's index and name. Neither name says any of this. The helper class's methods are being renamed, these two to choosePlaylist and findPlayingPlaylist. Since the class is public and keeps no old aliases, every caller has to switch: this controller, FolderLibraryPage, BrowserActionCallback, PlaylistItemClickListener, RenameDialogCallback and PlaylistsTabTest.

I'm renaming rather than adding wrappers beside the old names, because two names for the same behaviour would keep the confusion alive. The listeners (AddToPlaylistListener, NullCheckedPlaylistListener, MenuItemPlaylistListener) and their arguments stay exactly as they are, so behaviour should not change. The existing test in PlaylistsTabTest already covers both paths once it is updated: it expects index 1 and "Evening" when that playlist is playing or picked, and -1 with null after the playlist is removed. Other callers still need a search.